In the lock-checking code of CoreService, the results of the GreenDAO lookups for the lock configuration and the current date's period configuration are wrapped in explicit casts that add nothing. The casts clutter the code and hide the typed query API. The code should read cleanly and lock exactly as it does today.

When the foreground app has no allow-list match, the code looks up the LockConfigEntity for the terminal ID, falling back to an empty string when svc.terminalId is null. When that config's status is 1, it also looks up the PeriodConfigEntity whose Date equals today's formatted date. Both lookups go through getLockConfigEntityDao() and getPeriodConfigEntityDao(), then queryBuilder().where(...).build().unique(). The DAOs are probably generic over their entity types, so unique() likely already returns LockConfigEntity and PeriodConfigEntity, and the casts on those two results are redundant.

I'm only removing those two casts. The query chains, where clauses and null handling stay as they are. I should confirm that both DAO classes really are typed on their entities; if either one were raw, dropping the cast would stop it compiling. I'm leaving the raw List from getLockTimeEntityDao() alone, since it isn't part of this cleanup. Because runtime behavior doesn't change, a successful compile is the main check, and existing locking behavior should hold.